The dialog code paths call removeDialog and showDialog with bare numbers such as 3 and 2. This makes it hard to tell which dialog is meant, and easy to pass the wrong id. The track-info dialogs should be referred to by clear names, and behaviour should not change.

Right now CancelTaskListener cancels podcast.currentTask, clears currentTask and pendingTrack, and then calls podcast.removeDialog(3). Its Javadoc even says "closes dialog 3". CacheFileListener removes dialog 3 and shows dialog 2 in the same way. The numbers only mean something if the reader knows how Podcast4011 maps ids in onCreateDialog. Since Podcast4011 already declares named int constants such as DELETE_DOWNLOAD, I'll refer to these ids through named constants on Podcast4011 that carry the same values: the getting-track-info progress dialog and the track-info dialog. I'd rather reuse the activity's existing style than keep a separate id table in each listener. The comment should stop quoting the number.

The constant values have to match what onCreateDialog and any other showDialog or removeDialog callers still use, so I need to check every literal use of 2 and 3 in Podcast4011. While I'm here, themeIndex and getThemeIndex really hold the activity's position in activity_classes, so I'm renaming them to activityIndex and getActivityIndex. The value stays -1 when the class isn't listed. A test should cancel the progress dialog and confirm that the task is cancelled and the same dialog is dismissed as before.